The Robolectric tests repeat one brittle expression to reach a screen's column of components: the first child of the android.R.id.content view, cast to ViewGroup. Screen1Test repeats it in two tests. The column lookup should live in one place, so that a layout change needs only one fix.

Two tests in Screen1Test reach the column inline: theLauncherIsScreen1WithAButtonForEachScreen, which checks the three buttons, and eachButtonOfScreen1OpensItsScreen, which clicks them. ScreensTest.assertFullScreen repeats the same expression. That helper already returns the column, but it also asserts background colour, a hidden action bar and FLAG_FULLSCREEN. Screen1 probably doesn't meet those expectations, so I can't reuse it here. Instead I'm pulling the bare lookup into a package-private static ScreensTest.column(Activity) and having assertFullScreen call it, so all three places share one definition.

The tests themselves don't change. The first still expects exactly three buttons, labelled ScreenBlue, ScreenBlueTracking and so on, and the second still expects a click to start the matching activity. The only difference is that a wrong cast or a missing child now fails in one place. ScreenPathsTest is also being moved onto Screen1Test.assertLongClickOpensScreen1 with a fade_in animation, so I still need to check that this helper exists in Screen1Test and matches that call.